When the extended reading suggestion view's show animation is triggered again while a previous one is still running, both animations run at once. They fight over the view's translation and visibility, so the suggestion can stutter or end up in the wrong place. Triggering the show again should restart it cleanly from the beginning.

The show method builds a fresh ObjectAnimator, animtY, each time it is called. It sets the view INVISIBLE, attaches a listener that makes it VISIBLE in onAnimationStart, and starts it. Nothing keeps a reference to that animator, so a second call cannot stop the first. Two animators then drive translationY together and their listener callbacks interleave. The existing comment already expects the case where an animation is cancelled partway, which suggests cancelling was always the intended way to handle a restart.

I'll store the running animator in a field, mAnimator. At the top of the show logic, before visibility is reset, I'll cancel it if it is not null, and I'll assign the new animator to it just before start(). Cancelling fires the old listener's cancel and end callbacks. I still need to check that those callbacks don't undo the new run's setup. A test should call show twice in quick succession and assert that only one animator is running and that the view settles at the resting translation.